The favorites screen handles database failures poorly. When a read is cancelled or denied, the progress bar spins forever, or pull-to-refresh never stops, and the user gets no message. After a refresh, the "no favorites" notice does not follow whether the list is actually empty. Opening a wallpaper also doesn't play the slide animation. Failures should stop the loading indicators and tell the user why.

Both `onCancelled` callbacks in this fragment are empty. In the first load, `favorites_progressbar` therefore stays visible after a failure. In the refresh path, `refreshLayout.setRefreshing(false)` only runs in `onDataChange`, so a denied read leaves the spinner going. In each case I'll stop the indicator that path owns and show a short Snackbar with `databaseError.getMessage()`. The first path anchors it on `view` and the refresh path on `gridView`. I'm not adding a toast or a retry, because the sibling AllWallpaper fragment is getting the same Snackbar treatment and the screens should match.

The refresh success path rebuilds the adapter but never touches `nofav`. I'll set it to VISIBLE when `imageModels` is empty and GONE otherwise, so removing the last favorite or adding the first one is reflected. The grid click handler calls `overridePendingTransition` before `startActivity`. The transition belongs to the activity start that precedes it, so the call should come after `startActivity`. Tests should check that a denied read hides the progress bar and shows the error text, and that refreshing stops the spinner.